The adapter that drives the college expandable list carries a lot of noise. Every view lookup in the group and child row builders has an explicit cast to TextView, ImageView or Button. Each button click handler also declares a temporary local, spelled with the fully qualified nested interface name, only to call it once. None of this changes behaviour, but it clutters code people have to read while chasing real bugs in row reuse and visibility. I want the adapter tidied to match the cleanup going on in the other screens, with exactly the same runtime behaviour.

The group row builder inflates list_row_layout fresh every time and looks up six views: ranking, type, code, favourite icon, name and drop-down arrow. Each lookup goes through findViewById with a cast in front. The child row builder reuses convertView when it is non-null and looks up the college list text and the two buttons the same way. The two OnClickListeners, one on btnViewMore and one on btnAddFav, each build a local cb by casting context to CustomExplandableListAdapter.onClickHandle and then call cb.onClick(v, groupPosition, mchildPosition).

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That is also how the other activities and CustomListAdapter are being cleaned. So I drop the casts and let the field types drive the inference. The nested interface can be named simply as onClickHandle inside its own enclosing class. Folding the cast and the call into one expression removes the throwaway local. I considered keeping the explicit casts for documentation, but the field declarations already carry the types.

The behaviour has to stay identical. If context does not implement onClickHandle, the inline cast still throws ClassCastException at click time, exactly as before, so the existing comment stays accurate. The receiver still tells the buttons apart by v. A wrong layout ID would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException, so nothing meaningful shifts. I am deliberately not touching the group builder's choice to inflate rather than reuse convertView, which its comment justifies. I am also leaving the favourite-text logic and the mSlab visibility branch alone.

Nothing outside this file needs to change for this part, though the same style applies in the sibling files. A test should confirm that group rows still hide the ranking view when mSlab is set. It should also check that child rows show "Remove Favorite" when favorite is 1. Finally, tapping either button should still deliver the right view and the group and child positions to a Context that implements onClickHandle.